On the shop login page, "My orders" only tells a logged-out user to log in first. Once the user is logged in it apparently does nothing useful, and "My coupons" has no working behaviour at all. A logged-in user should be able to tap either shortcut and land on their own orders or coupons page, titled with their name, and Back should return them to the login page. A logged-out user tapping either one should get "Please log in first." and stay where they are. Without this, shoppers cannot reach their orders or coupons from the shop.

The existing test only covers the logged-out side. It calls performClick on "My orders" and checks the "Please log in first." toast. Nothing checks what happens after login, and "My coupons" is never exercised. In ActionHandler, the switch handles type 2 as a detail page opened by ViewType, but has no branch for type 0. So an action item with no type, which is probably what the shortcuts carry once they hold the server's ActionID and SourceID, most likely falls through to nothing.

These shortcut pages are the server's page for an ActionID and SourceID, and they render as a detail page of ViewType 0. So the simplest fix is to let case 0 fall into case 2 and reuse the detail-page path as it stands. I prefer that to writing a separate opener, because a separate one would duplicate the embedded-or-module decision that case 2 already makes. The source id for orders already lives in MyApplication.orderSourceId, filled in at login. Coupons need a matching MyApplication.couponSourceId that login fills in the same way. The shortcut code in the login view needs a look so both buttons read their source id and pass it on.

Edge cases matter. When logged out, neither shortcut may start an activity; it should only toast. Test state also leaks through the statics. The test setup already clears userInfo, orderSourceId and wsLoggedIn, so couponSourceId must be cleared there too. Otherwise one test's login would make the next test's logged-out shortcut navigate. Back from the orders page must finish only that page and leave the login page alive, so the user can go straight on to "My coupons".

For the tests, I switch the logged-out check from performClick to the touch helper, so it goes through the real input path. I loop over both shortcut labels, resetting ShadowToast each time so one button's toast cannot satisfy the other's check. At the end I assert that peekNextStartedActivity is null. A new test logs in by phone and reopens the shop login. It taps "My orders" and checks that the header reads "Alice's orders" and that the page's HTML mentions "4 orders: 1 to pay". It then sends a Back key down and up, and asserts that the orders page is finishing while the login page is not. Then it taps "My coupons" and checks for "Alice's coupons" and "A 5.00 coupon".

The test server fixtures probably need coupon data and a coupon source id in the login response for this to pass. That still needs checking alongside the login view.